When policy evaluation in the Herasaf enforcer throws, the policy deployed for that request is never undeployed. It stays in the repository, and later decide calls on the same enforcer can go wrong. Evaluation failures should leave the enforcer clean and reusable.

Right now decide deploys the policy, then calls SIMPLEPDP.evaluate(myrequest), and only after that logs and calls polrep.undeploy(policyHe.getId()). If evaluate throws, for example on a request that lacks an Environment element, the undeploy never runs. The stale policy then stays deployed and probably disturbs the next decision. The fix is to run the undeploy in a finally block around the evaluate call. An outer catch that undeploys and rethrows would duplicate the undeploy call. A finally keeps a single path and still lets the exception propagate to whatever wraps it, apparently into an EnforcePolicyException. The timing end mark stays after the block, so it still measures evaluation plus undeploy.

The test should use one enforcer instance. It sends a malformed request, expects EnforcePolicyException, then sends a valid request with the same policy and asserts that getDecision returns "Permit". That shows the failure left nothing behind.